In the live stream's gems recharge list, the renewal banner row still uses a plain RelativeLayout as its clickable root. We want that banner to be a Material card instead, so it looks like the rest of the recharge sheet. Tapping the banner must still open the renewal flow, and the row must not crash when it is bound.

The ButterKnife binding for the renewal view holder in GemsAdapter looks up R.id.renewalLay. It casts the view to RelativeLayout and attaches the debounced onViewClicked listener to it. Once the banner layout's root is a MaterialCardView, that cast fails at bind time. The comment next to the cast already warns that changing the widget type means changing the cast. So I update the cast and the class literal to MaterialCardView, import the Material card class, and update the comment to match. renewalBgLay is a different view; it stays a RelativeLayout and keeps its cast. The click wiring through view7f0a0537 does not change either.

The renewalLay field in RenewalViewHolder also has to be declared as MaterialCardView, or the assignment will not compile. The row layout itself has to use MaterialCardView with the same id. A test should bind a renewal row without an IllegalStateException from Utils.castView, and check that tapping renewalLay still reaches onViewClicked.